The merchant base info handler navigates to its list page through unreadable single-letter router calls like a_2.a().a(...).j(). Switch it to the readable public ARouter launcher API, matching the other proxy handlers, so the navigation code can be read and maintained.

Right now MerchantBaseInfoActions imports com.alibaba.android.arouter.d.a_2. In openMerchantBaseInfoList it calls a_2.a(), then .a(path), then .a("data", ui), then .j(). It is unclear what each call does from the names alone. The same pattern shows up in sibling handlers and adapters, such as OpenMobilePosActions, PolicyActions and ProxyActionDispatcher, and all of them are moving to ARouter.getInstance().build(...), with withObject(...) or withString(...) for any extras, then .navigation(). So I'll make the same change here for consistency. The route "/proxy/proxyMerchantBaseInfoList/" stays the same, and so does the "data" key.

The extra value is ui, an object, so it becomes withObject rather than withString. I'll leave the checkMerchantBaseInfo guard as it is, so navigation still only happens when the check passes. A test should pin down that a valid ui routes to the same path, carries ui under "data", and that nothing happens when the check fails. Any other files in the module that still use a_2 probably need the same treatment, and I should look for them.